The resume dialog and the selection dialog make their window background see-through by passing a bare `0` to `ColorDrawable`. Readers have to know that zero means fully transparent ARGB. The intent should be obvious from the code itself, with the dialogs looking exactly the same as now.

In `ResumeDialog`, the dialog's window background is set to `new ColorDrawable(0)`. `SelectionDialog` does the same right after `setContentView`. The integer is an ARGB color, and zero means alpha 0, so the background is fully transparent and the custom layout shows without the default dialog frame. It works, but the literal hides that intent, and someone could "fix" it to another value without realizing what it does.

I'll use the framework's named constant `Color.TRANSPARENT`, which is zero. Runtime behavior stays identical. This needs an `android.graphics.Color` import in `ResumeDialog`, and `SelectionDialog` probably needs the same import. I'll change both call sites so they stay consistent. A transparent drawable resource would do the same job but adds a file for no gain. No new test is required. A visual check that both dialogs still have transparent backgrounds is enough.